AdBlockEntityOptionsListener is hard to read because of opaque local names. The constructor takes its list position as a bare `i`, and the delete confirmation dialog is built through a variable called `aVar`. Readers have to trace each one to learn what it holds. Give these descriptive names without changing behaviour, matching the same cleanup being done in the dynamic rule dialog.

The constructor receives the fragment, the AdBlockEntity and an int called `i`, which it stores in the `position` field. In case 1 of the click handler it builds an AlertDialog.Builder named `aVar`. That builder sets the delete title and the confirm_delete message. Its OK button runs a RemoveAdBlockEntityListener built from this listener, and its cancel button does nothing. Then it shows the dialog. Nothing is broken; the names just say nothing. I'll rename the parameter to `position` and the builder to `builder`. This is the same treatment EditDynamicRuleDialog's builder is getting.

Because the new parameter name equals the field name, the assignment must keep the explicit `this.position = position`. Otherwise it becomes a self-assignment and the final field is never assigned, so the class does not compile. The dialog calls stay in the same order with the same arguments. The other cases and RemoveAdBlockEntityListener do not change.

A constructor parameter's name does not affect callers, so call sites need no edits. A useful test builds the listener with a non-zero position and checks that `position` holds that value. It should also check that choosing option 1 still shows the confirmation dialog, and that confirming it removes the entity.